The ID3 metadata track class is currently public, so it leaks an internal implementation detail to library users. It also fails to line up with the current cue and text-track APIs. The class should be internal to the module, like the emsg metadata track. It should build ID3 cues and raise the ready state through whatever the cue and track types now expose.

Right now Id3MetadataTrack is a public class. When a frame arrives, it builds an ID3CueImpl with named arguments uidNumber and id3Frame, and the end time starts at positive infinity. It inserts the cue before calling track.addCue, and then it assigns track.readyState directly if the state is below LOADED. Its sibling EmsgMetadataTrack is already internal. The cue and track types are moving toward parameter names uid and frame, with the ready state raised through setReadyState instead of a property write. So this file probably no longer matches them and needs to follow.

I'm making the class internal and renaming the two named arguments. I'm also switching to setReadyState while keeping the "only raise, never lower" guard, so the behaviour stays the same. The ordering of insertCue before addCue has to stay exactly as it is. A test should check three things: a cue's end time gets trimmed by the next cue, the ready state moves to LOADED once, and it never drops back down.